The platform config reader still decides which online-config source to use from the app's old "channel" setting and checks Firebase and Umeng availability through the old SDK flags. ConfigHelper is moving to the app's config mode and the current SDK flags, so this reader has to follow. Otherwise the two can disagree about which source answers a key, or the reader stops building.

Right now getPlatformValue switches on AppHolder.getChannel(). In the "firebase" case it reads FirebaseParams only when the Firebase flag is on. An empty result falls back to defaultValue, and a disabled flag also gives defaultValue. In the "umeng" case it returns the UmengParams value only when that value is non-null and non-empty. The general path tries Firebase and then Umeng in a fixed order, each behind its own flag. ConfigHelper is switching to AppHolder.getConfigMode() and to SdkFlags in app.sdk, with firebaseConfigEnabled() and ewConfigEnabled(). Its status report for the "umeng" source checks ewConfigEnabled(), so I use that same flag for the Umeng gate here, even though the name is unclear to me. If I left this reader on the old accessors it could disagree with ConfigHelper about which source is active. The old ones probably no longer exist either.

I'm swapping the import, the switch selector and the four flag calls, and keeping every branch, return and fallback order as they are. I'm not adding compatibility shims, so there stays one naming for config mode and flags across the module. The test should pin down the behaviour. In "foreach" mode, a key no source has gives the caller's default. A key Firebase holds comes back from Firebase. In "umeng" mode, a key only Firebase has still gives the default, without asking the other sources.